This adapter still compiles against the old Android support library and an image-options type whose name and single-letter methods say nothing about what they do. The rest of the module is moving to AndroidX and the standard, readable Glide request API, so this file has to follow. Artist images must keep the same default head placeholder and rounded corners, with options still built once and reused, so the screen looks and performs as it does now.

Right now `FamousAdapter` imports `NonNull` and `RecyclerView` from the `android.support` packages. It holds `glideOptions` as a field of type `e`, which is unclear. On the first bind it builds that field from `ImageLoader.createOptions(true)` with two chained `.a(...)` calls, one taking `R.drawable.head_default` and one taking a `RoundedTransform(roundRadius)`. You can only tell which overload sets the placeholder and which sets the transform from the argument types. I'm moving the imports to `androidx.annotation` and `androidx.recyclerview.widget`. I'm typing the field as Glide's `RequestOptions` and spelling the calls as `placeholder(...)` and `transform(...)`.

For the corners I'm using `GlideRoundTransform` from `lib_common.utils` instead of `RoundedTransform`. The other adapters in this sweep (`HistoryResAdapterNew`, `AlbumVoAdapter`, `DataAdapter`, `AlbumResVoAdapter`) make the same switch, so the module should settle on one transform. I still need to confirm two things: that `createOptions` now returns `RequestOptions`, and that `ImageLoader.loadImage` accepts it. The null check and the lazy build stay as they are, so `roundRadius` is still fixed at its first-bind value. A test should check that an artist item shows `head_default` while loading, that the loaded image has rounded corners, and that the options object is created only once across many binds.